The record list misbehaves around caching and paging. When a cached first page exists, the screen shows it and never asks the server again, so new records stay hidden. Loading more pages writes the wrong page into the first-page cache, so the next visit opens on a later page. Loading a third page or beyond puts rows in the wrong order. The list should show the cache, then refresh, and keep pages in order.

Right now, when the first-page key built from PortUtils.TIME_RECORD, page 1, pageSize 10 and mUserId holds JSON, the fragment hands it to myGson and stops there. The network path runs only in the else branch, so a cached user never gets fresh data. I keep showing the cache first, because that gives an instant screen, and then send message 1 on mHandler, which is probably the same page-1 fetch the no-cache branch starts. That keeps the key's character-for-character match with myGson and myGson1 intact.

myGson2 handles load-more responses, yet it stores each one under that same page-1 key. The next cold start therefore parses some later page as if it were page 1. I drop that write rather than give later pages their own keys, because only the first page is ever read back. myGson and myGson1 remain the writers of that key, which is why the comment no longer names myGson2.

The ordering bug comes from Size. It is set only in myGson, so every load-more inserts at that first count. The second page lands correctly, but the third lands at the same index, ahead of the second page's rows. Setting Size to mDataList.size() before the loop appends each page after whatever is already listed. A test should load three pages and check that they stay in order, and that the cached value still equals the first-page JSON afterwards.